Several files import standard Kotlin types under misleading aliases. Here `Continuation` appears as `Resumable` and `SuspendLambda` as `SuspendBlock`. Elsewhere `kotlin.Unit` is imported as `No`, so a `when` branch reads `is Result.Success -> No`. These names hide what the code depends on and make it harder to read and search. Please use the real standard-library names throughout, with no change in behaviour.

`NotificationPermissionEffect` extends `SuspendLambda` and takes a `Continuation<Any?>?`. Both are imported under the aliases `SuspendBlock` and `Resumable`, and those aliases appear in the constructor, in the `create` signature, in the cast that builds the fresh instance, and in the cast inside `invoke`. The aliases add nothing because nothing in the file clashes with the real names. They only force a reader to translate back to the coroutine types. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` directly and use those names everywhere. I could keep the aliases and just document them, but that keeps the confusion. Typealiases would still leave a second name for the same type.

This is purely a rename. `create` still copies `onFinished`, `activity` and `requester` into a new instance and stores the event. `invoke` still calls `invokeSuspend` with `Result.success(Unit)`. Nothing at runtime changes. The same cleanup goes into the chat sync use case, where `kotlin.Unit as No` becomes a plain `kotlin.Unit` import and the success branch returns `Unit`. Other aliased imports, such as `PermissionRequester` and `PermissionStatuses`, probably deserve a look, but I'm leaving them alone here. No new test is needed. Building and running the existing tests should show that behaviour is unchanged.